The app's code now refers to resources that the R class does not declare: a preferences screen with check boxes and a priority radio group, new list menu entries (export, import, search, reorder, SMS, email, home-screen shortcut and so on), a screen for reordering list items by dragging, two more layouts, and a gradient drawable for the action bar. Without those constants the project does not compile, so neither the app nor its Robolectric tests can run. Every referenced resource needs an ID.

The R class holds one nested class per resource type. Each has sequential int constants under its own type prefix. The class holding red_round_button, round_button and select, probably the drawable class, ends at 0x7f04007b. The id class ends with wrap_content at 0x7f050070, and the layout class ends with watch_card_content at 0x7f07000f. The new code, including the reorder screen built on RecyclerViewAdapter and RecyclerRowMoveCallback, and the activities and menus that use the new check boxes and menu items, names constants that are missing from these classes. That is why compilation fails.

I add each missing name to its own nested class and continue the numbering from the last value there. The new names are the action bar gradient drawable; the check box, menu item, radio and recyclerView IDs; and the activity_list_reorder, add_list_item and choose_list_action_layout layouts. I append them instead of slotting them alphabetically and renumbering. Renumbering would shift IDs that existing code and resources already rely on, while appending only needs each value to be unique and to stay inside its type's prefix. I still need to check the ranges: the layouts stop at 0x7f070012, well short of the menu class at 0x7f080000, and the ids stop at 0x7f050085, below the integer class at 0x7f060000.

Each constant also needs a matching resource in the res tree, meaning the layout files, the drawable, and the android:id attributes in the menus and layouts. I still have to check those names one by one, because a constant with no resource behind it compiles but fails when inflated. Running the Robolectric start test is the useful check. It builds MainActivity from its layouts, so a missing or mismatched ID should show up there.